The Key element's DecryptedKey value is marshalled and unmarshalled as base64, since that is JAXB's default for byte arrays. Documents we exchange carry this value as hexadecimal. DecryptedKey should be read and written as hex so key material round-trips correctly.

The Key class is a JAXB-bound type. Its decryptedKey field is a byte[] annotated only with @XmlElement(name = "DecryptedKey", required = true). With no adapter, JAXB treats byte[] as xs:base64Binary. A hex string in incoming XML therefore decodes to the wrong bytes, or fails, and output is written as base64 where hex is expected. The encryptedKey field is a separate EncryptedKey element from the xmlenc namespace, and I leave it alone.

The smallest fix is to put @XmlJavaTypeAdapter(HexBinaryAdapter.class) on decryptedKey. That keeps the field a byte[], so callers see no API change, and it switches only the lexical form to hex. I could change the field to a String or hand-code the conversion in accessors, but either would break existing users. Any schema that declares DecryptedKey as base64Binary probably needs a look so the two stay consistent. A test should unmarshal a Key with a known hex DecryptedKey, check the exact bytes, and marshal it back to the same hex text.